The Javadoc on the Muslim worship screen tests begins with an "M11:" tag. The tag is a milestone label that means nothing to anyone reading the tests now. Each comment should simply say what behaviour the test checks. That keeps the test descriptions readable and stops them depending on planning labels that go stale. Test behaviour stays exactly as it is.

In MuslimWorshipActivityTest, each test's Javadoc opens with "M11:" and then describes the behaviour. The four tests cover prayer times and reminders reaching the watch, the tasbih reminder window, the calculation method and qibla compass, and a favourite name of Allah being pushed. The prefix adds nothing a reader can act on, and it ties the tests to a milestone scheme that probably no longer matches how the project is tracked. My fix is to drop the prefix and capitalise the first word so each sentence still reads properly, for example "The day's prayer times show…" and "A name of Allah made a favourite…".

This touches comments only. Method names, assertions and setup such as the server stop and the setCalculateType reset stay as they are, so there is nothing new to pin down in a test, and existing runs should behave identically. Other test files probably carry the same milestone tags. Since only this file is changing, I will search the project for similar "M" prefixes in Javadoc and clean them up the same way for consistency. I will leave anything that is not a comment alone.